In the public-course screens, the field that holds the dropdown sort panel (the "highest popularity" ordering list bound to rl_sum_sort_2) is named mRl_SumSort2. The name sits right next to mRl_SumSort, the sort tab itself, so it is easy to confuse the tab with the panel it opens. That confusion matters because the open/close logic toggles visibility on the panel from many places. Give the panel field a name that says it is the sort menu, consistently in both the plain and the from-search course activities, with no change in behaviour.

Today both the search-entry activity and ActivityPublicCourseTest keep a RelativeLayout field called mRl_SumSort2, looked up from R.id.rl_sum_sort_2. It holds the ListView (R.id.gridView) whose adapter comes from getAdapter(), and it is the thing shown and hidden whenever the sort dropdown opens or closes. In the search activity the field is declared alongside mRl_SumSort, and the two names differ only by a trailing digit. Reading the click handlers, it is not obvious which view is the tab and which is the dropdown, and the "2" says nothing about what the view is.

The need is purely about readability. The panel is toggled from several handlers. In the search activity these are the item-click listener on menuListView2, a branch guarded by isSortMenuOpen that collapses the menu and otherwise would close the page, the tab's open/close click handler, the background-tap listeners, and the all-course switcher that closes the sort menu before swapping fragments. Every one of these except the all-course switcher works on visibility together with mBeijingOne, mLvShipin.setEnabled and the arrow image. When someone edits one of them, the wrong field is an easy slip. I'll rename the field to mRl_SumSortMenu, which names its role and still groups visually with mRl_SumSort.

I considered also renaming the layout id rl_sum_sort_2 and the local menuListView2. That would touch the XML layout and whatever else references that id, which still needs a look before I widen the scope. A field rename is confined to Java and easy to verify, so I'm leaving the id and the local variable alone for now. The local's "2" is less harmful because it sits in a single method right next to its source.

Consistency across activities matters as much as the rename. ActivityPublicCourseTest has the same field, the same findViewById on rl_sum_sort_2, and the same toggles. It also calls startAnimation with animationListviewContainerMenwExit on the panel. I'll rename it there in the same pass, so the two screens read alike and a later fix can be ported between them without translating names. Other activities may carry a similar field. That is probably worth a search for rl_sum_sort_2 and mRl_SumSort2 afterwards, but I won't touch anything I haven't confirmed.

Edge cases are about completeness, not logic. A leftover reference would simply fail to compile, so the compiler catches a missed site. The real risk is the opposite mistake: accidentally replacing an mRl_SumSort reference, which would still compile and silently change what gets hidden. So I'll replace only the exact token mRl_SumSort2 and leave mRl_SumSort untouched. I also need to keep every VISIBLE/INVISIBLE value, and the ordering relative to flags like isSortMenuOpen and isFirstLoad, exactly as they are.

There is no new behaviour to test. A check should pin down that nothing moved. Opening the sort tab shows the panel and the dimmed background and disables the list. Choosing an ordering hides both, re-enables the list and triggers a reload. Tapping the background or switching to the all-course menu closes the panel. Pressing back while the menu is open collapses it rather than leaving the screen. Running these on both activities before and after the rename should give identical results.